In the circle list adapter, rows that have no position text, no creation year or no user count sometimes show those fields with another circle's values. The wrong data appears after scrolling, because the rows are recycled. Each row should show only its own item's data. Any missing optional field should appear empty, so users are not misled about a circle's details.

The `convert` method in `GeRenZiLiaoAdapter` always sets the head image and the title. It sets `item_qceng_tuijianlist_position`, `item_qceng_tuijianlist_time` and `item_qceng_tuijianlist_companynum` only when `getNameText()` or `getCreateYear()` is non-empty, or when `getCircleUserCount()` is non-null. BaseQuickAdapter reuses view holders, so a skipped text view keeps whatever the previous item bound to it. A circle with no year can therefore show the last recycled row's year, or "N家企业" from another circle.

The fix is to add an else branch to each condition that sets the text to an empty string. I could hide the views instead with setGone or setVisible. That would shift the layout, though, and I would then need to restore visibility in the present case, which adds more state to keep right. Clearing the text keeps the row shape stable and matches the existing pattern of setting text unconditionally. The comments should also say that absent fields are cleared. A test should bind an item with all fields present and then rebind the same holder with empty or null fields. It should check that position, time and company number are all empty, and that a count of 12 still renders "12家企业".